The shared base for our Robolectric job tests works for one test at a time but not for classes that run many sign-in flows in a row, such as the account, settings and videos suites. Activities started by one test are never destroyed. Work left on the main looper can stall Compose in the next test. Firebase Sessions fails on a background thread because every bound service gets a null binder. Code that needs the Android keystore has no provider. The default wait is too short for full flows. The suites need to run reliably, test after test.

Today `JobTestSupport` starts a `BackendStandIn` once per class and gives tests `launch`, `follow` and `waitFor`. `launch` and `follow` call `Robolectric.buildActivity(...).setup().get()` and keep only the activity. The controller is discarded, so nothing ever pauses, stops or destroys these activities. In a class with a single test that hardly matters. The new suites sign in over and over, open the nav bar host, More screens and videos, and whatever the earlier tests created stays alive with its observers and coroutines.

The worst effect shows up between tests. Robolectric drops whatever is still queued on the main looper before the next test starts. Compose's main dispatcher posts a message and waits for it to run. If that message is dropped, the dispatcher probably never resumes, and the next test's compose assertions hang. So teardown has to do two things. First, it closes every controller a test started, newest first, so children go before their parents. Each close sits in `runCatching`, because a screen that already finished itself shouldn't abort cleanup of the rest. Second, it drains the main looper for a while, using the same `idleFor(20ms)` step that `waitFor` uses, with a short real sleep so background threads can post back. There is no clear "done" condition to wait on, so a fixed number of rounds is the simplest approach. To make closing possible, `launch` and `follow` both need to go through one helper that builds the activity from a type and an optional intent, records the controller, and calls `setup`. The test classes that start screens directly, such as the video screens and the push and reminder activities, can use the same helper and get the same cleanup.

Firebase Sessions binds its `SessionLifecycleService`. Robolectric connects every bound service with a null binder, and sending messages to that binder fails on a background thread, outside the test's control. Stubbing Firebase out would reach into app code. Instead I declare that one component unbindable on the shadow application before each test, which matches a device where the service can't be bound. That path is one the library already has to handle. It has to run in `@Before`, because the shadow application is reset for each test.

Some flows need an `AndroidKeyStore` security provider, and the JVM doesn't have one. I add a test provider, `TestAndroidKeyStore`, in `startBackend` so it is registered before any activity runs. Registering it again in later classes should be harmless, since `Security.addProvider` ignores a provider name that is already installed. I should still check that its name matches what the app looks up.

Full flows, with network calls, Room and identity-provider redirects, can exceed 15 seconds on a loaded machine, so the default `waitFor` timeout goes to 60 seconds. Callers that pass their own timeout are unaffected. The test that matters is that the new suites pass when run as whole classes, in any order. A later test must not hang on a compose node, and no Firebase error may show up after a sign-in.